The Android launcher and related game classes call libGDX through short names like `a_2`, `d`, `config.h` and `a(...)`. They compile, but no one can tell which config fields are set or what the launcher calls. We want the code readable against the real libGDX API, with behaviour unchanged.

Today `AndroidLauncher` extends `a_2`, fills a `d` config by setting `h` and `i` false and `k` and `q` true, then passes `MatchGame` to `a(...)`. The test on the launcher and its comment say `h` and `i` are the sensor flags. The other two are the status bar and immersive mode settings, and `a(...)` is the initialize entry point. The names themselves are unclear, so the configuration cannot be checked by reading it. I am switching to `AndroidApplication`, `AndroidApplicationConfiguration`, `useAccelerometer`, `useCompass`, `hideStatusBar`, `useImmersiveMode` and `initialize`. All four settings still get assigned before `initialize` runs, which the comment requires.

This only works if every caller moves at once. `MatchGame` needs `Game` with `create`/`dispose`/`setScreen`, and `AssetService` needs `AssetManager`/`AssetErrorListener`. `StringLoader` and the tests need the same renames. Mixing old and new names would not compile. The launcher test should still pin down that the input's config has both sensor flags false, that no sensor listener is registered, and that the accelerometer is reported unavailable.